If a user submits a contribution and then leaves the form (presses back, confirms leaving, and the screen is destroyed) before the save has answered, the app can crash and the contribution may not be stored. Leaving the screen mid-save should be harmless. The contribution should still be saved, and nothing should be shown for a screen that is already gone.

Each contribute fragment passes a PhaseListener when it enqueues the contribution through SaveContributionToFirebaseService. In ContributeFragment, ContributeRecipeFragment, ContributePlaceFragment and ContributeLanguageFragment, the callbacks onSaveStarted, onSaveFailed and onSaveDone all call getActivity().runOnUiThread. After the fragment detaches, getActivity() returns null, so these calls throw a NullPointerException. The comment in ContributeFragment already notes this. The callbacks can also arrive off the main thread, so a crash there can disrupt the save that is still under way. The smallest fix is a null check at the start of each callback that returns early. Only the UI work is skipped; the save itself continues in the service. I would rather do this than cancel the save when the fragment goes away, because a user who confirmed leaving has still submitted the contribution. The language fragment reaches its fragment through a field, so its check is fragment.getActivity().

The test should follow the real sequence. It opens the form from the drawer, fills in a name, and clicks contribute. Then it presses back, confirms the dialog with BUTTON_POSITIVE, and destroys the activity with callActivityOnDestroy before StartApp.settle() lets the save answer. Finally it asserts that the document's "_entity_name" is "Les Nympheas".